The job list screen can crash or misbehave in three cases. The delayed auto-refresh can fire after the fragment has gone away. A slow reply for an older page can overwrite a newer refresh or load-more. Deleting a job can remove the wrong row if the list changed while the delete request was in flight. The list should stay stable and the correct job should be removed.

The refresh is scheduled through DelayUtils.doAfterDelay with a 100 ms delay. The callback then calls swfResume.setRefreshing(true) without checking anything. If the fragment is detached or its views are torn down in that window, this probably throws, so I return early when getActivity() is null or swfResume is null. getJobList reads curPage when it builds the request, but onSuccess never checks whether that page is still the one we want. A pull-to-refresh that lands while a load-more is pending sets curPage back to 1, and the stale reply then updates the swipe and loadMore state and merges its results. I capture curPage into a final local before enqueueing and drop the reply in onSuccess if it no longer matches. Keying on the page number is cheaper than cancelling calls, and it reuses state the fragment already keeps. One edge case remains: two requests for the same page number can still both apply.

For delete, onSuccess calls dataList.remove(position) using the index captured when the dialog opened. After a refresh or a page append, that index can point at a different job or run past the end of the list. I search dataList for the entry whose getId() equals positionId and remove only that one, and I remove nothing if it is gone. The existing notifyData and empty-view handling stay unchanged. Tests should cover a refresh issued while a page-2 request is pending, a delete issued after the list reloads, and a fragment destroyed before the delay expires.